The web view client for the in-app browser screen is hard to follow. Its field and constructor parameter for the error state are called `errorMessage`, but the screen's toolbar code already has a separate value called `errorMessage` next to the error state. The same word therefore seems to point at two different things. `onPageFinished` also keeps the back-navigation flag in a local named just `b`. I want this client's names to match what the values are and agree with the screen code around it. Behaviour, including the error text shown and back navigation, must not change.

Right now `WebViewClientImpl` keeps a `MutableState` called `errorMessage`. Several callbacks write to it. `onPageStarted` sets it to null. The error callback sets it to the received description, or to `errorFallbackMsg` when that is null. The renderer-gone path destroys the view, stores a string resource and returns true. The external-link path stores another resource string when the launch check finds a problem. `onPageFinished` works out whether the view can go back, into a local `b`, and writes it to `canGoBack`. A null view gives false.

The trouble is only the naming. In `WebScreenContent` and `TopAppBarContent`, `errorMessage` and `errorState` are two different fields. The reload action is built from `errorState`. `OpenExternalAction` gets both. This client probably writes to the value the rest of the screen calls `errorState`, and when it calls its own field `errorMessage`, a reader will likely link it to the wrong state. So I will rename the field and the constructor parameter to `errorState`, and `b` to `canGoBackNow`. That states what the boolean holds when it is handed to `canGoBack`.

I am choosing a rename over merging or reshaping the states. The toolbar keeps the two values apart on purpose: the open-external action compares `errorMessage` as an input and reads `errorState` separately. Changing the data flow would be a behaviour change, and I don't want that here. The constructor keeps its parameter order and types, so callers that pass values by position still compile. But the field is public, so any code that reads `client.errorMessage` directly still needs a look and must switch to the new name. I'm also tidying related files in the same pass: `composer`/`changed` locals in the toolbar lambdas, and clearer names in `IdCallback`. None of them change logic.

Since nothing should change in behaviour, a test should pin down today's behaviour. After `onPageStarted` the error state is null. An error with a null description stores the fallback text. A lost renderer stores the expected resource string and returns true. `onPageFinished` with a null view sets `canGoBack` to false, and with a view that can go back sets it to true.